The interface that every binding of the application component goes through is called `Provider2`. The name says nothing about what it is. It reads like a leftover second copy of `javax.inject.Provider`, so anyone reading the component, `SwitchingProvider` or the view-model map signature has to open the interface to learn what it means.

I want it renamed to something that says it is a binding of the application component, and used consistently everywhere it appears, including the public view-model map accessor. Caching, scoping and every other runtime behaviour must stay exactly as it is.

Today `Provider2` is an empty interface that extends `javax.inject.Provider`. Its doc comment already describes it as a binding of the application component. It returns either a fresh object or the one the component keeps when the binding is cached.

In `AppComponentImpl`, the four fields use it as their type: `applicationProvider`, `contextProvider`, `executorProvider` and `workerFactoryProvider`. Each is filled from a `SwitchingProvider` wrapped in `DoubleCheck` (or `SingleCheck` for the worker factory), then adapted back with a `::get` method reference. That adaptation compiles only because the interface has a single inherited abstract method. `SwitchingProvider` and `ActivityRetainedProvider` both implement it. `getViewModelMap` in `ViewModelMapComponent` and its override in the retained component return `Map<String, Provider2<ViewModel>>`.

The need is purely about naming. "Provider2" gives no hint that these are component bindings rather than arbitrary providers, and the doc comment has to carry all the meaning. I'll rename the interface so the type names what the comment already says.

The code suggests an alternative: drop the interface and type everything as `javax.inject.Provider`. The interface declares nothing of its own, and the fields are built from `Provider` instances anyway. I don't want that. Keeping a distinct type marks which providers belong to the component. It also keeps the abstract `getViewModelMap` signature narrower than a plain `Provider` map. Removing the type would change a public signature for no functional gain. A rename touches only the name and leaves every cast, wrapper and method reference as it is.

Some edge cases need care. The locals in the constructor (`provider`, `provider1`, `provider2`, `provider3`) and `activityRetainedProvider` use the raw type. I keep them raw and change only the name, so the unchecked casts into `DoubleCheck.provider` and `SingleCheck.provider` behave as before. The `ProviderMap.EMPTY` cast goes through a raw `Map` and needs only its type argument renamed. The string key passed to `ProviderMap.checkEntryNotNull` in `injectApplication` stays the same. The local there simply takes the new type. One local is still called `provider2`; that is just a variable name, and it never clashed with the type. I leave it so the change stays a rename.

Beyond this file, the interface itself moves to the new name, and `ViewModelMapComponent.getViewModelMap` changes its return type to match. Any other implementer, caller or cast elsewhere in the project that still names the old type will stop compiling. I'll search for every remaining reference rather than assume there are none.

The compiler is the first check, since the rename has no runtime effect. A test should still pin down that behaviour survives:
- `contextProvider.get()` returns the same `Context` on repeated calls.
- `executorProvider.get()` returns the same dispatcher twice, not a new single-thread executor each time.
- `getViewModelMap` on the retained component returns an empty map.
- A `SwitchingProvider` built with an index outside 0 to 3 throws `AssertionError` on `get`, as its doc comment states.